In the withdrawal screen, the amount sent with the Alipay transfer is read again from the input field once authorization finishes, not taken from the value that was checked against the balance. If the field changes during the auth round trip, an unchecked amount is submitted. Also, input that is not a number crashes the screen instead of prompting the user. Both should be fixed.

Today the click handler checks that the field is not empty, then calls Double.parseDouble on et_money and on tv_balance and compares money with balance. It then starts a chain: getAuthSignCode, the SDK auth, the access token, and finally aliPayTransfer. That last step puts et_money.getText() straight into the "money" entry of the request. The user can still edit the field while the auth flow runs, so the amount that reaches /social/user/wallet/aliPayTransfer may never have been compared with the balance. Separately, parseDouble throws NumberFormatException on text like "." or "1.2.3", and the handler does not catch it, so the activity crashes.

I will store the trimmed string in a field at the moment the balance check passes and use that field in aliPayTransfer. Keeping the string avoids formatting problems that would come from turning the Double back into text. Disabling the input during auth is another option, but it touches more UI state and still leaves the read far from the check. I will wrap both parses in a try/catch that shows the existing "请输入提现金额" toast and returns; a balance text that cannot be parsed also lands there. A test should enter an amount, pass the check, change the field, finish the auth, and confirm the request carries the amount that was checked. It should also confirm that malformed input shows the toast and does not crash.